Every route parameter binder reads its ints, booleans and strings straight from the bundle, so the logic for typed extras is copied into each binder. Primitive and string reads should go through the shared base binder, so they behave the same everywhere and can be changed in one place.

Today `bind()` checks `containsKey` and then calls `mBundle.getInt`, `getBoolean` or `getString` with defaults of 0, false and "". The comments rely on what those calls do when the key is present: a value of the wrong type reads as 0 or false, and a null string reads as "". Because each binder calls the `Bundle` API directly, any change to how typed extras are read has to be repeated in every binder.

I'm routing these reads through same-named helpers on `RouteParamBinder`. I keep the `containsKey` guards, the keys and the defaults exactly as they are, and I leave the `getParcelable` reads alone. The helpers probably still need to be added to the base class, and the other binders need the same change. The existing comments must stay true. Tests should cover a correctly typed value, a mismatched type falling back to the default, and a null string giving "". They should also check that a missing key leaves the field's initial value untouched.